The face contour camera panel still talks to the palette adapter through the old API. It casts the item at the selected palette position through the old item classes, calls the old palette-lookup method, and pushes palette colors to sub-palette rows through the old update method. The SKU palette adapters and item types are being reworked across the camera panels. This panel needs to compile against the reworked adapter while keeping its current selection and color-sync behavior unchanged.

Right now, when a palette position greater than zero is selected and the adapter is the FaceContourSkuPaletteAdapter, the panel gets the item at that position. It casts the item to SelectableAdapter.ColorItem and stores it as an ItemAdapter.Item. Then it asks findPaletteIndex for the partner row using the item's id. It selects the palette position plus the partner, or the next position when the partner is the same row. On apply, when the adapter is a SKU palette, it reads the current item's MakeupColors and passes the colors and palette id to updateSubPaletteColors. The eye shadow panel is moving to ColorItemBase.ColorItem, indexOfPalette and updateColors, so these old names on the shared adapter probably no longer exist. This panel has to follow.

I type the fetched item as ColorItemBase.ColorItem and rely on getItem's return type rather than a cast; that needs a check against the adapter's signature. I also switch to indexOfPalette and updateColors and update the comment that names the lookup method. I change nothing else: the palette > 0 guard and the rule that picks palette + 1 when the lookup returns the same position stay as they are. A test should check that palette 3, with a lookup that returns 3, selects positions 3 and 4. It should also check that a distinct partner index is selected as returned, and that apply still pushes the palette's colors and id to the sub rows.